Opening a playlist that is set to auto-play currently restarts playback even while the audio service is already playing, which cuts off the track the user is listening to. Auto-play should begin only when nothing is playing, or when playback is paused on a different playlist.

Two branches check the service state: the one where autoPlayTrack is set and the one that plays from the first track. Both test audioService.isActive() || (audioService.isPaused() && !isSamePlaylist). The first half is wrong. isActive() is true while a track is playing, so auto-play sets pendingStart and cuts in over whatever is playing. Nearby comments in related activities say auto-play should start only when the service is idle, or when it is paused on another playlist. The check should use isStopped() instead, and the paused clause stays as it is. Rewriting the check as something like !isPlaying() is not a good fit, because a pause on the same playlist must not resume. So I swap only the one predicate.

Several other activities repeat this check, and each needs the same fix. Tests should pin down each case. When the service is stopped, auto-play starts. When it is playing, auto-play never starts, whether or not it is the same playlist. When it is paused on the same playlist, nothing happens. When it is paused on a different playlist, playback starts.